Applying for leave from the Apply Leave screen does not actually submit anything. When the teacher fills in the leave type, reason, from and to dates and the number of days, then submits, the background task runs an empty statement against the SQL server, and the request never reaches the StaffLeave table. The form's details should be saved as a new pending leave request for the signed-in teacher in the current session. Then the request shows up for approval and the success path reports a real insert.

Right now the AsyncTask in ApplyLeaveFragment builds query_ as a single space and hands it to a plain Statement's executeUpdate. Nothing the user typed is sent. In onPreExecute the task only captures todayDate, formatted as MM/dd/yyyy, so the dates and day count on the form never reach the background thread. I'll read fromDateEtxt, toDateEtxt and textView_ApplyLeave_NumberOfDays there, on the UI thread, trimmed, and keep them as fields alongside todayDate.

The insert goes into StaffLeave with EmpID, LID, LeaveType, ApplyType, LeaveDay, Reason, StartDate, EndDate, NoofDays, SesID and ApplyDate, and ApStatus fixed to 'P' so every new request starts pending. The reason is free text, so I'd rather bind all of these through a PreparedStatement than concatenate them into the string the way a Statement invites. The values come from fields the fragment probably already holds: empId, LID, LeaveType, ApplyType, Leave, LeaveReason and session. I should confirm those are filled by the time the task runs.

The form shows dates as dd-MM-yyyy, but ApplyDate is already written as MM/dd/yyyy. I'll parse the shown dates and reformat them to match. A blank or malformed date makes parse throw, and a non-numeric day count makes Double.valueOf throw. I still need to check that the existing catch reports this instead of crashing. A test should submit the form against the seeded database, then read StaffLeave back and check the row. It should have the teacher's EmpID, the reformatted start and end dates, the day count, the current SesID, today's ApplyDate and status 'P'.